In the register and forgot-password screens, the view callbacks and presenter methods have names that do not match what they do. "showLoading" starts the SMS-code countdown, "hideLoading" closes the page, and "verifyCode" actually registers the user. Password reset goes through "login" and "checkAccount". The registration presenter also uses swapped parameter names. Rename everything so it reads honestly, with no change in behaviour.

Right now RegisterActivity passes phone, password and SMS code to `verifyCode`. The presenter names those parameters `phone, code, password`, so `code` holds the password and `password` holds the SMS code. `checkPassword(code, password)` then requires the "password" to be exactly 6 characters and the "code" to be 6 to 20 characters containing a letter and a digit. The map sends `password` as checkCode and `code` as passWord. The result is correct, but only because two mix-ups cancel out, and the comments have to explain the trick.

I'll rename the parameters to `password, smsCode` all the way through, including `checkPassword`, so the values reach the same keys without the swap. The view methods get names describing their effect: one starts the countdown, the other finishes the screen. The activity comments change to match. PasswordResetContract, its presenter and ForgetPasswordActivity need the same treatment. The logout presenter also calls the old callback on success, so I need to check its view and probably point it at the finish method.

A test should confirm that registration still sends the SMS code as checkCode and the password as passWord. It should also check that a code that is not 6 characters is rejected, and that each success path triggers the countdown or finish exactly as before.